Every view model that calls the backend has to cast the client's `getService()` result to `ApiService` before calling an endpoint. This clutters each call site, including the personal-info and register-user requests here. Endpoint calls should read directly off the client, with no casts and no stray imports.

Right now both requests in this view model go through a cast. `getPersonalInfo` is called on `requestManager` and `getRegisterUser` on `rxRequests`, and each first casts `getService()` to `ApiService`. The cast exists only because `getService()` does not declare `ApiService` as its return type. The same pattern appears in the bind-phone, login, mine, message, nickname, password and card view models. Adding a helper per view model would only spread more boilerplate. The better fix is probably at the source: type the clients' `getService()` so it returns `ApiService`. Then every call site can drop the cast and the `ApiService` import.

I need to confirm that both client kinds used here expose that typed return. `requestManager` and `rxRequests` may be different client classes, so I will check each one. Behaviour must stay the same. The same endpoints should be hit with the same signed parameters: `buildSignedParams` for personal info and `buildSignedParamsAlt` for register user. The real test is that everything compiles without casts, and that these calls still reach the same `ApiService` methods with unchanged arguments.